The event-bus type constants in BusEntity are named after their numbers, for example BUS_5004 and BUS_7001. Some listeners and senders also compare against bare literals like 5008 or 7001. Readers have to rely on scattered comments to learn what each event means. Every event should carry a name that says what it does, so the wiring is readable and stays consistent.

Today BusEntity holds ints such as BUS_5004 through BUS_5009, BUS_6000, BUS_6001 and BUS_7001, and only a few carry Chinese comments. Call sites show what each one really does. MainActivity uses 5004 to update IM user info and 5006 to update the message count. 6000 and 6001 hide and show the mine badge. 7001 makes the manage fragments and MineFragment re-request their counts. 5005 reloads contacts, 5007 follows a group info update, 5008 reloads group info, and 5009 reloads the group list. MineFragment and GroupInfoFragment skip the constants and compare raw numbers.

I'll rename each constant after its meaning: Get_IM_User_Info, Update_Contact_List, Update_Message_Count, Update_Group_Info, Update_Group_Member, Update_Group_List, Hide_Mine_Badge, Show_Mine_Badge and Update_Counts. The values stay the same, so event routing does not change. Keeping the old names as aliases is an option, but that leaves two names per event, so I'll update every reference instead. That includes the raw literals, which means adding BusEntity imports and using Update_User_info where MineFragment checks 1. The compiler will catch any missed renamed reference. Bare literals would not break the build, though, so those still need a search. A test should pin the numeric values.